Requests that are ServiceTask instances currently go through ApiTask like any plain ServiceRequest, so their codes are never handled. For example, the home screen's tabs get no data. Both sendRequest and sendRequestWithHandler should run ServiceTask requests the way their codes expect, and still deliver results as they do today.

Right now sendRequest and sendRequestWithHandler each add the request to tasks and start a thread running ApiTask with the given context, handler and request. The only difference is which handler they pass. A ServiceTask's code is a case handled by RequestTask, not by ApiTask, so those requests never reach the code that knows them. I pick the runner from the request's type: RequestTask for a ServiceTask, ApiTask otherwise. I put that choice in sendRequestWithHandler and make sendRequest call it with the static handler. That leaves a single place that adds to tasks and starts the thread, and the two paths can't drift apart again.

Plain ServiceRequests should behave exactly as before. I still need to check that RequestTask takes the same constructor arguments and removes its request from tasks when it finishes. A test should open HomeActivity against a local server and assert that the tabs fill with the returned data.